The invitation screen still uses the old ways of reading the user's name and phone, and the old request call. The rest of the app is moving to one consistent set of accessors. The invite code fetched from the server is also not remembered, so later screens cannot reuse it.

Right now the invitation screen reads the name through a generic lookup, `getString(getNameKey())`, and the phone through `getPhone()`. It submits its request with `volleyHttpClient.sendRequest(2, apiRequest, false)`. The account, settings, feedback and recharge screens are switching to the unified storage accessors: `getUsername(userId)`, `getMobile()` and `getUserId()`. I'll move this screen onto the same ones so there is a single way to read the current user's name and mobile. `getUsername(getUserId())` replaces the key-based read. The three-argument call becomes `send`, which matches the client's new naming. The other screens use `sendChecked` with four arguments, so I keep this call's arguments unchanged.

In the response handler, I persist the invite code only when `response.isSuccess()`. A failed or null response then leaves any stored code untouched. The null branch still sets the default link. The phone masking keeps characters 0–2 and from index 7 onward, so it needs at least 7 characters. I still need to confirm that `getMobile()` returns the same stored value `getPhone()` did. Tests should check that the name matches the current user's stored username, that an 11-digit mobile is masked, and that only a successful response persists the code.